This pending-orders fragment binding, like its sibling bindings, overrides framework hooks under one-letter names: an overloaded `a` and `Z`. Readers cannot tell which overload registers an include, maps views, reacts to a field change, registers an observable or notifies a property. The class also cannot take its variables by id through the generic binding API, so a caller holding only the variable id cannot set the item sorter or item filter. The wanted result is readable framework method names and working by-id dispatch for both variables, so the binding can be maintained and driven generically.

Right now the class uses the name `a` for five different jobs, told apart only by argument count and type. In the static block, `sIncludes.a(...)` registers the header include in slot 0 and the empty and error includes in slot 1. The public constructor calls `ViewDataBinding.a(bindingComponent, root, 8, ...)` to map views. The override `a(int localFieldId, Object object, int fieldId)` handles field changes. In the setters, `a(1, itemFilter)` registers local field 1, and `a(468)` or `a(366)` notifies a property. `Z()` is the dirty-flag pass. Nothing maps a variable id to a setter, so ids 468 and 366 only work when someone calls `setItemSorter` or `setItemFilter` directly.

I rename each call and override to its meaning: `setIncludes`, `mapBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The bodies and arguments stay as they are, so the include slots, the view count of 8, the dirty bits 0x8 and 0x2, and the registration of the filter as local field 1 all keep working the same way. I also add the by-id override. For 468 it casts to `DialogActionListener` and calls `setItemSorter`. For 366 it casts to `EmptyStateObservable` and calls `setItemFilter`. Any other id returns false so the caller knows it was not handled. I could keep the short names and add comments, but the overloaded `a` is exactly what makes misreading easy, and the overrides have to match whatever the superclass declares. I still need to check that `SwipeRefreshListBinding` and the base binding class declare these names with the same signatures, or the `@Override` annotations will fail.

Edge cases: a value of the wrong type for a known id throws on the cast and is not silently ignored. A null passes the cast and reaches the setter, which registers null for local field 1 in the filter case. That is the same as calling the setter directly. The ids 468 and 366 must match the ones the setters already notify, so a by-id call and a direct call have the same effect.

Other bindings need the same treatment: `FavoritesBinding2` (where `mViewModel` and `mPresenter` also become `viewModel` and `presenter`), `FragmentCouponsAvailableBinding` and `FragmentItemDetailsBinding2`. Any other code that calls the old one-letter names probably needs a look. A test should cover these cases. Setting variable 468 calls the sorter setter and returns true. Setting 366 sets the filter and registers it so that later filter changes mark the binding dirty. An unknown id returns false. `executeBindings` still runs after a rebind request.